The Evva Dex detail screen's table factory does not match the method the report-detail base class expects, so the screen probably does not build, and with it the table whose map clicks should reach onMapClick. It should build again and behave as before.

EvvaDexDetailActivity declares createTable with ArrayList<TitleItem> for titleItems and bottomTextItems, and returns an EvvaDexRow built with the activity as listener. The class header appears to extend BaseReportDetailActivity with no type argument. If so, the inherited createTable is seen with erased, raw ArrayList parameters. A generically typed override then has the same erasure as the inherited method but is not a subsignature of it, which is a name clash rather than an override. JobDetailActivity, which also works against BaseTableAdapter raw, already declares raw ArrayList parameters, so I match that.

The other route would be to give the activity a type argument on BaseReportDetailActivity, like CalmeBexDetailActivity. That touches every overridden method in this class, and I would still need to check what the base class declares. So I only change the two parameter types. The null checks and the construction of EvvaDexRow stay the same. Passing raw lists to the EvvaDexRow constructor may raise unchecked warnings, which is acceptable. A test should confirm that the activity compiles, that createTable is the one the base class calls, and that a map tap in the table still reaches onMapClick.